The binding class for the square tab item (tab_item_design_custom_square) does not build against the real AndroidX and resource setup. It imports annotations and ViewBinding types from packages named h and q6 and looks up ids through R.ViewIds. It should use the standard AndroidX annotation and viewbinding types and the normal generated resource ids, so the class compiles and binds its views again.

TabSquareItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both the annotations and those two types come in from h and q6, which are not where AndroidX defines NonNull, Nullable, ViewBinding or ViewBindings. The bind method resolves ivTabSlidingIcon, tvTabSlidingTitle and vTabSlidingLine through R.ViewIds, and that is probably not a real nested class of the generated R. Ids normally live on R.id. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to switch the three id references to R.id. The rest of the class stays as it is. Lookups still run in field order, and the first absent view stops the search and is the one named in the error.

The same import mix-up appears in sibling bindings such as RoleGroupAiItemBinding, MessageSystemBinding and ChatGroupAiItemBinding, so I am fixing them in the same way. Some bindings may still use other unclear package names, for example bare viewbinding imports or ViewIds with snake_case names, and those need a separate look. A test should inflate the layout, check that each of the three fields is non-null, and check that binding a root missing ivTabSlidingIcon reports that id.